When composing a use case into the state graph fails (for example, its pre-condition cannot produce a first state, or transition generation throws), the use case still stays registered in the graph's list of use cases, so the graph is left in an inconsistent state. Separately, the HTML export of transitions opens a list but never closes it, which produces malformed HTML. Both should be fixed.

Today the method adds `uc` to `useCases_` before any generation work, then calls `getFirstState`, fires a generation step, and throws `IncorrectElementException` if `init` is null. After that it adds `init` to `ucinits_` and calls `addTransitionsFrom` with a fresh stack. If any of these steps throws, `uc` stays in `useCases_` even though it was never composed, so a later caller sees a use case that doesn't really exist in the graph. I could move `useCases_.add(uc)` after the work, but the add comes first probably on purpose, and generation code may look up `useCases_` along the way. So instead I wrap the body in try/finally, keep a `generated` flag that is set only after `addTransitionsFrom` returns, and remove `uc` in the finally when the flag is false. This handles runtime exceptions as well as the explicit throw, and the exception still propagates. `ucinits_` only gets `init` after the null check, and I leave it that way. Whether `addTransitionsFrom` can fail after a partial mutation still needs checking. A test should show that after a failed pre-condition `useCases_` no longer contains the use case.

In the HTML export, the loop that writes each `Transition` via `htmlExport` is never followed by a closing `</ul>`. I'll write it after the loop.